The test analysis adapter no longer compiles against the current view holder APIs. Two of its holders, StrengthsWeaknessesViewHolder and DoubtViewHolder, have changed how they expose their layout ids. The adapter still reads the old members, in both the item-to-view-type mapping and the view-type-to-holder creation. I want the adapter updated so it builds and keeps producing the same rows: strengths/weaknesses cards and doubt responses should still map to matching view types and be created with the same arguments as before. This is part of a wider cleanup of view holder companions across several adapters.

The adapter's getItemViewType maps most item classes to a layout id taken from their view holder's companion, and onCreateViewHolder then matches that id back to a factory call. StrengthsAndWeaknessesItem currently reads StrengthsWeaknessesViewHolder.layoutResId. DoubtsResponseOnAnalysis reads DoubtViewHolder.viewType. Both holders have probably moved to function-style accessors, getLayoutResId() and getLayoutId(), so these references break.

The key point is that the two sides must stay in step. The value returned for a DoubtsResponseOnAnalysis in getItemViewType has to equal the branch key in onCreateViewHolder. If only one side changes, the doubt row falls through. The comment there says unmatched view types end up as null. Because of that, I update each holder in both places to the same accessor. Using a different constant for the doubt row would be risky. If viewType was not literally the layout id, it could collide with the other layout-resource keys or with GOAL_TYPE and the reattempt constants. Using the layout id keeps every key a resource id, the same scheme the other holders already follow. I still need to check that getLayoutId() on DoubtViewHolder returns a distinct resource. It must not match any other holder's layout, because a when branch picks the first match.

Nothing else in these branches changes. DoubtViewHolder.create is still called with the inflater, parent, fragmentManager and false. StrengthsWeaknessesViewHolder.create still gets the inflater and parent. Bind logic is untouched. The other mixed accessors are left alone: AnalysisResultViewHolder.layoutRes, AttemptsChipsViewHolder.layoutRes and TestAnalysisCompareViewHolder.getLayoutId(). That assumes those holders did not change their companions, which is worth a quick check. Related adapters, such as the SyriLin one, are being moved to the new holder members in the same effort.

A test should build the adapter with a StrengthsAndWeaknessesItem and a DoubtsResponseOnAnalysis. It should then check three things:
- getItemViewType returns the holders' new accessor values.
- onCreateViewHolder with those values yields a StrengthsWeaknessesViewHolder and a DoubtViewHolder rather than null.
- The doubt view type does not equal any other item's view type.